When the shell app activity is destroyed, its event manager unbinds from the IFE service but leaves the system event subscriptions (decompression, PA, local network availability, weight on wheels) in place. A new activity then subscribes again, and its page gets every such event twice. Each event should reach a recreated activity's page exactly once, with the old subscription ending when its activity is destroyed.

ShellAppV1EventManager.onDestroy unregisters the service connection and unbinds it, then clears INSTANCE. It never releases the subscription it holds on mSystemV1. The next instance subscribes again, so the old subscription, still tied to the old callback, probably keeps delivering into the shared path, and the page sees duplicates. So in onDestroy, whenever mSystemV1 is non-null, I call unSubscribe with the same four SystemV1Events. I keep this outside the isConnectionReady check, because the subscription can exist even when the connection is not ready. I don't lean on unbind to drop it implicitly.

The test in ShellAppV1PlayersTest has to pin this down. The IFE service takes the unsubscription on the main looper, so tearDown needs to idle the main looper after destroying the controller. Otherwise the old subscription would still be alive when the next activity starts. I also reset the seen counter in setup so that a restarted activity's page starts clean. The network test then tears down, starts again, and waits until the new feed delivers a landed event. After that it toggles weight on wheels and asserts that the airborne event appears exactly once in pageEvents().